Adapter and fragment code is full of redundant casts like `(TextView) holder.getView(...)` and `(ListView) ViewUtil.$(...)`. These add noise and IDE warnings throughout the view-binding code. The goal is to drop the unnecessary casts so view lookups read cleanly, with no change in behaviour.

In `FindYuanNoticeFragment`, the `convert` method of the `CommonAdapter` looks up `tv_date`, `tv_content` and `iv_result` through `holder.getView` and casts each result to `TextView` or `ImageView` by hand. The casts are probably redundant: `AdapterViewHolder.getView` seems to be generic in its return type, inferring the target from the assignment, and `ViewUtil.$` likely works the same way. I should check both signatures before relying on this. The same pattern shows up in the family, class and other fragments, so I'm cleaning them all in one sweep rather than piecemeal.

I'm removing the cast and leaving everything else alone. The inferred generic still performs an unchecked cast at runtime, so a wrong view type fails the same way it does today. The `state` switch and the visibility handling stay untouched. A build with no new warnings, plus the notice list rendering as before, is enough to confirm it.